In MallActivity's onOffsetChanged, the expanded and collapsed branches each declare a throwaway local variable only to copy it into toolbarState. This adds noise to a listener that is already hard to read. The logic should read directly, with behaviour unchanged.

Right now, when verticalOffset is 0 or its absolute value reaches getTotalScrollRange(), the listener checks whether toolbarState differs from the target state. If it does, it builds a local CollapsingToolbarLayoutState named state and then assigns it to toolbarState. The collapsed branch also makes binding.buttonBar visible before doing this. The local adds nothing. It is never read again and only repeats the enum constant, so I assign EXPANDED and COLLAPSED straight to toolbarState.

This is purely a tidy-up. The guards, the order of the setVisibility call, and the existing comment that the button bar is never hidden again all stay as they are. I'm not touching the INTERNEDIATE branch here; its odd spelling is probably used elsewhere and would need a separate look before renaming. No new test is needed, but any existing check should still see toolbarState change on full expand and full collapse, and the button bar become visible on the first collapse.